Across the beneficiary screens and several other views, visibility is set with bare integers 0 and 8. In the beneficiary load task this is explained only by a comment. Readers have to remember which number means visible and which means gone, and that makes these spots easy to misread or get wrong. The visibility calls should be self-describing, with the behaviour exactly as it is today.

In BeneficiaryLoadTask, both result branches refresh their list. The welfare branch then sets beneficiariesFragment2.emptyMessage and the pension branch sets pensionBeneficiaryFragment2.note. If the list is empty, the task calls setVisibility(0) and sets the "noBeneficiariesFound" text. Otherwise it calls setVisibility(8). A comment is the only thing mapping 0 to visible and 8 to gone. The values are right, but nothing in the code says what they mean. I'll use View.VISIBLE and View.GONE instead. Those are the same integers, so behaviour can't change. I'm using View.GONE, not View.INVISIBLE, because 8 means removed from layout, and the message must not reserve space when rows exist. That means adding an import of android.view.View. Once the call says what it does, the explanatory half of the comment is redundant, so I'll keep only the part about the message showing when there are no rows.

The same literals appear in the fragments, the card setup task, the signing fragment, the claim history adapter and elsewhere. I'll do them together so the codebase is consistent, importing View where a file lacks it. Comments there that explain the numbers probably need a look to see whether they still read sensibly. No new test is needed, because the constants are identical. An existing check that the empty message shows for an empty list and hides otherwise should still pass unchanged.